In the offer session code, the loops that check whether an offer is already displayed store a throwaway comparison result in a local variable before testing it. This adds noise with no benefit. Inline these checks so the code reads more directly, with the matching logic left unchanged.

Two loops in OfferPrivateSession walk displayedOffers and compare each offerRemoteId with the id of the offer being checked, offer in one place and onceOffer in the other. Each loop assigns compareTo's result to a local int named result and then tests it against zero. The variable is used only once, so it adds nothing. I'll fold the comparison straight into the if condition. When it equals zero, the loop still sets isDisplayed and breaks as before. I'm keeping compareTo rather than switching to equals. For non-null strings they agree, but staying with compareTo guarantees identical behaviour.

This is part of a broader pass that drops single-use temporaries and redundant casts or ternaries in related classes. Nothing else depends on the local. A test should confirm that an offer whose id string matches an entry in displayedOffers is still treated as displayed, and that one with no match is not.